On the job beans screen, the refresh that runs every few seconds keeps going after the user leaves the screen. Each reload also stacks another divider on the one-time task list, so the gaps between rows get thicker over time. The refresh should stop when the activity is destroyed. The list should keep a single, constant divider however many times the data reloads. This avoids wasted background work and a list that degrades visibly the longer the screen stays open.

In onCreate I build a TimerTask and schedule it on a Timer held in a local variable, with scheduleAtFixedRate at a 3000 ms period. Because nothing keeps the Timer, it is never cancelled. The task probably holds the activity through the enclosing instance, and it keeps firing after the activity is gone. To fix this I make the Timer a field and override onDestroy to call timer.cancel() before super.onDestroy(). I could cancel in onPause or onStop and restart in onResume. That would change when refreshes happen while the screen is merely hidden, though, and I only want to stop the work after destruction. onCreate always assigns the field, so it is non-null by onDestroy.

The second issue is in the load callback. Every successful response sets a new layout manager and adapter on binding.oneRecycler, which replaces the old ones. It also calls addItemDecoration with a new CustomDecoration, and that adds to the list rather than replacing, so decorations pile up once per refresh. I add a boolean field and attach the decoration only the first time. I could instead remove existing decorations, or move the setup into onCreate. A guard is the smallest change that fits how the callback is built now. Other RecyclerViews in this callback may have the same pattern and still need a look. A test should check that oneRecycler has exactly one item decoration after several loads, and that no task runs after onDestroy.